MyFragment passes bare numbers as Toast durations, for example 1 where a long toast is meant, and a comment has to say what the number means. It also builds its call intents from literal action and category strings. The call-broker and customer-service buttons, the login-required prompts and the logout result messages should read clearly on sight, using the platform's named values. Behaviour must stay exactly as it is: the same toast lengths, the same call intents and the same chooser titles. This is part of a wider readability cleanup across the fragments.

In MyFragment, every Toast.makeText call passes the literal 1 as its duration. That covers the logout success and failure messages and the two "请先登录" prompts shown when UserStatic.userStaic is "0". One call even carries a comment saying "Duration 1 is Toast.LENGTH_LONG." The two call handlers do something similar. One dials "tel:" plus UserStatic.BrokerPhone and the other dials the fixed customer-service number. Both set the action as the string "android.intent.action.CALL" and add the category as "android.intent.category.DEFAULT". All of this works, but the reader has to know the numeric and string values to see what is meant.

The fix is to use the framework constants: Toast.LENGTH_LONG, Intent.ACTION_CALL and Intent.CATEGORY_DEFAULT. Each one has exactly the value of the literal it replaces, so runtime behaviour does not change. Once the constant says it, the "Duration 1 is Toast.LENGTH_LONG" comment is redundant, so I drop it. The code suggests another route: pull the repeated call-intent setup into a shared helper, because the broker and customer-service handlers are nearly identical. I'm not doing that here. It goes beyond naming, and the two handlers differ in their URI and chooser title. Keeping the edit to substitutions keeps it reviewable as behaviour-neutral.

Some odd things stay as they are on purpose, because this pass only renames values. UserStatic.userStaic == "0" compares strings by reference. A null BrokerPhone still turns into "tel:null", as the existing comment notes. ACTION_CALL still needs the CALL_PHONE permission. Changing any of these would change behaviour, so each deserves its own look rather than riding along here.

The same cleanup applies elsewhere. HostFragment needs the same DEFAULT category constant. ScheduleFragmentOne needs LENGTH_LONG, and ScheduleFragmentTwo needs Toast.LENGTH_SHORT in place of 0. Other fragments get local renames too. A test should check that each toast still shows with the long duration, and that the call intents still carry ACTION_CALL, CATEGORY_DEFAULT, the expected tel: URI and the same chooser titles.